FileResource in the io.cache package still implements an interface with an unclear name, w_2, and overrides the unclear methods b() and a(). It also validates its argument through q6.a_2.d. It should read as an ordinary Glide Resource with named methods, so that it matches the other resource and decoder classes now moving to the Glide names.

Today FileResource implements l2.w_2 and takes a File in its constructor. It checks the File through q6.a_2.d, which is probably a null check, and stores it in mFile. It overrides b() to return the runtime class of mFile and a() to return a size of 1. Nearby classes are switching to com.bumptech.glide.load.engine.Resource, with getSize in place of size, and to com.bumptech.glide.util.Preconditions. ByteArrayResource and StreamGifDecoder are among them. FileResource needs to follow so that everything uses one Resource type.

I am renaming rather than wrapping: w_2 becomes Resource, b() becomes getResourceClass(), a() becomes getSize(), and the check becomes Preconditions.checkNotNull. The behaviour stays the same. The class is still the stored object's own class, so a File subclass still reports itself, and the size is still 1 whatever the file's length. I still need to check the overridden method between these two, which I am leaving alone, against Resource's other methods. Callers of b() or a() need a look as well. A test should confirm that a null file is rejected, that getSize returns 1, and that getResourceClass returns the subclass.